The cartoon detail screen calls the API service through methods named favoriteMovie and loveMovie. Those names suggest movie-only behaviour, while the actions are really generic wishlist and love toggles. The screen should call the API by names that say what each action does.

CartoonDetailPresenter runs two similar flows. Each reads the user token from UserPrefs, gets the API service for Constants.LoginType.loginTypeTwo, and calls favoriteMovie or loveMovie. Each call passes the id as a string, the JSON media type, a generated token and the user token. The endpoints are probably being renamed on the API service interface to toggleWishlist and toggleLove, since that describes what they do. Once that happens, these call sites stop compiling until they use the new names. So I only swap the method names here. The arguments and their order stay exactly the same.

The interface declarations also have to change. Other presenters that call favoriteMovie or loveMovie probably need the same update, and I should check that none is missed. Behaviour should not change. A test, or a quick manual check, should confirm that tapping wishlist and love on a cartoon still hits the same endpoints with the same parameters.